When exporting pages to PDF (share, open, save as PDF, email to myself) fails partway, the app leaves the half-written PDF file open. The output file should always be released after a failed export, so it does not linger and can be removed or overwritten later.

Right now the PDF export task passes an anonymous FileOutputStream straight into PdfWriter.getInstance. If an exception fires after that, say while adding a page image, the catch block only prints the trace and sets failed. Because nothing keeps a reference to the stream, the file handle stays open until garbage collection. On the success path the stream is presumably closed when the document is closed, which is why only the failure path needs attention.

I'll keep the stream in a field of the task, initialised to null, and close it in the catch block. The null check covers failures that happen before the stream is created, such as an earlier error on pdfPath. A failure during close is swallowed so that it doesn't hide the real error. I'm avoiding a finally block, since closing the stream on success might conflict with the close the document already does. The other preview fragments use the same export pattern and need the same fix. A test should force an exception after document.open() and check that the output stream ends up closed.